The test that binds a second watch by scanning from the menu only covers a brand-new watch with no SIM number, where the app asks for a SIM next. It never checks the case of a watch that already has a SIM number because an earlier guardian set one and then left it. In that case the app should go straight to the screen for inviting another guardian, with the watch's name filled in. Leaving that screen should still finish the bind, show the bound notice and return to the menu. This path needs test coverage.

Today the scan-from-menu test registers one user with a watch, adds a second, fresh watch on the test server, and walks the menu, scanner and info screens. After naming the watch on the relation screen it expects SetSimActivity. It backs out of that screen, confirms the long-time dialog, hands the result back to the relation screen, waits for the bound_success notice, and checks that the relation and SIM screens finish while the menu stays open. So it only pins down the branch where the watch has no SIM number. The branch where a SIM number already exists, and the app goes to ActivityAddSeconderyGuardian instead, is never exercised from this entry point.

To reach that branch I need a watch that already carries a SIM number but has no guardian left. I build that state through the client. I register a second account with the watch, log in as that account, and look up the watch id with server().addWatch. The old test called addWatch twice for the same IMEI and treated both results as the same id, so it probably returns the existing id. Then I set a SIM number with SetSimWithoutCheck and remove that account's binding with removeBound, using the guardian id from getGuardian. Each call should return code 1, and I assert that so a setup failure shows up early rather than as a confusing navigation failure. After that, reSetClient clears the session so the UI login that follows starts clean. Setting up server state directly would be possible, but going through the real client calls matches how this situation actually arises.

In the flow itself, the relation screen should now open the invite screen, and its remark field should hold "Lily". That is probably the name nameAndBind enters, which shows the watch name is carried forward. Backing out still raises the long-time dialog, and confirming it must still end the bind with the same success notice. The final wait also needs to change. There is no SIM screen any more, so I check that the relation, info and doBind screens are all finishing while the menu is not, which proves the whole bind chain has closed.

Finally I assert that the app now knows two watches and that the list contains the saved wid, instead of calling addWatch again. The invite screen's other uses, such as picking a relation in the guardian tests, are covered elsewhere and do not belong in this test.